The medicine list has three problems with reminders. Opening it when medicines are saved but no reminder exists yet pops up an error message box. Every medicine row lists all reminders, including those belonging to other medicines. Deleting a medicine leaves its reminders behind in storage. Each row should show only its own medicine's reminders, and those reminders should go away when the medicine is deleted.

Today MedicineFragment turns a null medicineItems into an empty array but leaves medicineReminderItems null. loadMedicineItem then walks the reminders to collect units, and when there are none the resulting exception ends up in a message box, as its own comment admits. I'll default medicineReminderItems to an empty MedicineReminderItem array right next to the medicines default, and drop that caveat from the comment. The test should reopen the screen with a medicine but no reminder, assert that no AlertDialog appears, and expect an empty array instead of null.

Two more fixes follow. MedicineAdapter builds each nested reminder list from the whole array. It should keep the row's medicine id, filter the reminders by that id, and hold a list of each shown reminder's index in the full array, so a delete at nested position positionRI removes positions.get(positionRI) and not the wrong entry. The delete comment in MedicineItemAdapter needs matching wording. The other fix is medicineDelete, which is currently empty. It should drop every reminder whose medicineId equals item.id. I walk the array from the end so that Array.remove doesn't shift indices I haven't checked yet. That also covers several reminders on one medicine, which should be part of the test. Saving is left to removeItem.